The editor lets a user put an image behind the text animation, but not a video. Templates whose background is a video do not play it either, and an exported film never includes one. Users should be able to pick a video from a video background picker and see it loop behind the animation. Templates that come with a server video should play it on open, and the chosen video should reach the export. The picker also needs a way to show an interstitial ad and carry on once it closes, so the ad flow matches the rest of the app.

Today the activity wires one background picker. The image button starts ImageBackgroundActivity with request code 1001, and onActivityResult hands the returned "file" path to imageBgFactory.applyLocalImage. On create, a template whose bg type equals 3 and has an image URL loads that image. The activity already has a backgroundVideo field, documented as empty while an image is the background. Nothing ever sets it, though, and when the export starts the FrameRenderer is built from the frame layout, the animation view, the resolution height and the output file, with no word about a video. So there is no path by which a video gets on screen or into the render.

I want to mirror the image flow rather than invent a new one. The video_bg_button launches VideoBackgroundActivity with its own request code, 1003, and onActivityResult reads the same "file" extra. Keeping the extra name and result shape identical means the picker can follow the image picker's conventions. Both results then go through one method, applyVideo, and so does the template case on create, where I check BgType.VIDEO and a non-null video URL on the template's video meta. One entry point keeps the on-screen state consistent however the video arrives.

applyVideo has to do several things together. It records the path in backgroundVideo, plus a separate videoPath field, sets the template's bg type to VIDEO, and stores the path as the video meta's local URL. It hides the image views (image_bg, its alpha container, and animation_view_bg) and shows the video_bg VideoView. Looping must be set in the prepared listener, because the MediaPlayer is not available before that. Then the path is set and playback starts. For export, I pass backgroundVideo to the renderer right after constructing it, before any render work begins. The renderer needs a field to receive it, and that side still needs a look.

On ads: the picker downloads videos and should show an interstitial only part of the time. A static adCounter on the activity gives it a place to count downloads across picker instances, and an interstitial goes with every other one. I add showAd(CompletionListener). If AdManager.showInterstitial(this, true) reports that an ad was shown, it attaches an AbstractAdListener whose onInterstitialDismissed calls the listener. Otherwise it calls the listener at once. The caller then always continues exactly once, whether or not an ad was ready, and never waits on an ad that never appears.

Edge cases need care. The template check runs before the existing image check. The image check still compares against the literal 3 rather than a BgType constant, so I should confirm that VIDEO and that value differ and both branches cannot fire. A server template passes a remote URL into applyVideo, and that URL is what ends up stored as the local URL. Whether the renderer can read a remote source probably needs checking. The image result path does not touch backgroundVideo, so switching from a video back to an image deserves a look too.

Tests should pin down the following. A 1003 result with a path makes the VideoView visible, hides the image views, and sets the bg type to VIDEO. A template with a video URL starts playback on create. The renderer receives the same path the user picked. showAd completes exactly once both when an interstitial is shown and dismissed and when none is available.